In CommonDialog's setup code, the inflated layout is held in a local named `dialog`, even though the class itself is the dialog. That makes setupWindow misleading to read. The local should get a name that says it is the content view, with no change in behaviour.

Right now setupWindow inflates common_widget_layout_common_dialog into a local called `dialog` and passes it to setContentView with MATCH_PARENT width and WRAP_CONTENT height. Inside a Dialog subclass, the name `dialog` reads as if it meant the window or `this`, not the inflated view. The width is then set from computeWidth. I want the local to say what it is, so `contentView`. The comment above the setContentView call already calls it the content view. PickImageDialog has the same `dialog` local and will probably get the same name in the same pass, so the two dialogs read alike.

This is a rename only. I keep the `!!` on the setContentView argument and the inflate call as they are, so nothing changes at runtime. Removing the `!!` would be a separate cleanup. I also need to check that no later line in setupWindow still uses the old name, or the build breaks. A test has nothing new to prove; the existing dialog behaviour should simply stay the same.